Several tests open a track's option menu from a list row and apply one of its choices. Each one copies the same five steps, and the settle time after applying differs between copies (1000, 1500, 2000). The test screens helper should offer this one interaction so the tests stay short and consistent.

Today BugsMediaPlayServiceTest, AddPlayListDialogTest and VideoPlayerActivityTest each do the same thing by hand. They click rl_more on a track row, open MusicTrackOptionActivity, click the named row in rv_select_content_list, press tv_apply_btn, then call PlayerHost.settle. Only the settle delay differs between copies. AddPlayListDialogTest also reaches into the tab list directly with row(row(tabList(), "Tracks")...) instead of going through Screens.section. I'll add one static helper next to section in Screens that takes the RecyclerView, the track title and the menu label. It will settle for the longest delay, 2000, so the slowest caller still has enough time.

Taking a RecyclerView rather than a section title matters. The playlist page's rv_list in BugsSingleTypeActivity isn't a tab section, and the helper has to work there too. Screens needs the MusicTrackOptionActivity import, and the callers drop theirs. The existing tests are the check. The queue, playlist and remove assertions should still pass, now with the longer wait in the two files that waited less.